The fragments that fetch social feeds, gallery, attendees, videos, speakers, agenda and event details call ApiCalling.apiCall with a bare 1 for the HTTP method. Readers have to know that 1 means POST. The calls should state the method by name, with no change in behaviour.

In FeedsFragment, the call to ApiCalling.apiCall for Url.GET_SOCIAL_FEEDS passes the literal 1 as the method argument. The same pattern appears in the gallery, attendees, videos, speakers, agenda and single-event fragments. In Volley, Request.Method.POST is 1, so the request already goes out as POST. The only problem is readability. A bare integer hides the intent, and it is easy to mistype as 0 (GET) or copy into a call that should use another method.

I'll use Volley's own Request.Method.POST constant rather than a project-local constant, because the argument is probably handed straight to a Volley request and the library constant is the canonical name. Each file needs an import of com.android.volley.Request. I should check that no existing import or class named Request clashes in these fragments. Since the value doesn't change, no new test is needed. Existing behaviour, POST requests to each endpoint, should simply keep passing.